The sales terminal offers no way to see the sales that have been kept on the device. After an offline sale, the cashier gets an invoice number and nothing else, so there is no way to tell whether the sale is still pending sync. The Products and Suppliers screens already have a "Saved on this device" list. The sales terminal should get the same list below the checkout, with each sale's invoice number, customer, total and sync status. It should use the same section title and card look, so all three screens match and stay in step.

Right now the Suppliers screen defines two private composables for its list. SuppliersSectionTitle is a titleMedium Text with 8.dp top padding. SuppliersCard is a full-width Card that shows the name in bold over one plain Text per line. The screen uses them for the "Server suppliers" and "Saved on this device" sections. Because they are private, no other screen can reuse them.

The sales terminal needs exactly this pair: a heading, then one card per local sale with a few lines under a bold invoice number. I could copy the two functions into the sales terminal, but then three screens would drift apart whenever someone adjusts the padding or typography. The better move is to lift them into a small shared file in com.example.presentation under neutral names, SectionTitle and RecordCard. The bodies stay identical, so the Suppliers screen renders exactly as it does today. In this file, that means deleting the private definitions, switching the call sites, and dropping the imports only they used: fillMaxWidth, Card and FontWeight. Column, padding and MaterialTheme are still used elsewhere here, so they stay.

On the terminal, I collect salesViewModel.localSales and, below Submit Sale, show SectionTitle("Saved on this device"). If the list is empty it shows "No offline sales". Otherwise each sale gets a RecordCard named by invoice_no, with lines for customer, total via money(), and "Status: ${sync_status}". That content sits inside the existing scrolling column, so I use forEach rather than lazy items. The list is probably short, but that still deserves a look if many sales pile up. The walk-in customer name may be blank for registered-customer sales, so that line could read "Customer: " with nothing after it. That is acceptable for now, but worth a second look.

Other work travels with this. The test now reaches the sales home from the dashboard, not through setContent, so the dashboard needs an onOpenSales callback. It shows a Sales button only for roles with GENERATE_INVOICE or WAREHOUSE_SALES, and the button row becomes a FlowRow so the extra button wraps on narrow screens. Whatever builds DashboardScreen must pass the new parameter.

For tests, the offline-sale case should wait for a "Status: pending" node that has a sibling showing the sale's invoice number. That ties the status to the right card rather than matching any text on the screen. The existing Suppliers screen tests should keep passing unchanged, which confirms the shared pieces look and behave as before.